In the engineering inspection list, a route that must be walked in order still lets the inspector open any point, even ones whose earlier point is not checked yet. The ordering setting on the synced inspection should be honoured, as the current-patrol screen already does. Only the next point due should open. This keeps the order of checks the route asks for.

When GcxjFragment binds a route, it sets the time and name from the list bean and then walks linelist to build the point rows. The rows decide whether a point opens from new_whethersequence, but that flag is never read from the synced inspection here. So it probably keeps whatever value it already had, and every point gets a click handler. PatrolCurrentFragment already looks the inspection up in the local database by its id and reads isNew_whethersequence. I'll do the same query on new_inspection by new_inspectionid, so both screens read the flag from the same place. I'd rather not add a field to GcxjListBean and rely on the server. If no synced record exists, the flag is left unchanged rather than forced either way; that case still needs a look.

The test needs a route whose two points are both still to do. The shared gcxj.json fixture serves other tests, so I'll add a TestName rule and, only for the method starting with "ordered", set the second line's new_billstatus to 100000000. Whether the fixture's inspection is marked as sequenced still needs checking. The test should assert that the 配电柜 row's patrol_contain has a click listener and the 消防泵 row's does not.